Tapping a "Check In" or a CCB group finder tile, or the matching navigation entry, does nothing today, because the shared routing from a feature to its screen knows no feature types. These features should open their screens so members can check in and find small groups.

Right now `NavigationUtils.openFeature` is a `when` over `feature.featureType` with only an `else -> false` branch. Every feature falls through, and the home tiles and the drawer get false. So the check-in and group finder modules have no way in, even though their activities are being written. I'm adding two branches. "checkin" starts `CheckinActivity` and passes `feature.url` under `CheckinActivity.CHECKIN_CONFIG_URI`, so the screen can load its own configuration. "ccb-groupfinder" starts `CCBGroupQueryChooserActivity`, the first screen of the group finder, which lists the saved searches. Each branch returns true so callers know the feature was handled. I'm keeping this in the shared `when` and not wiring tiles separately, because both the home tiles and the navigation depend on this one routing.

The new activities also need `@ContributesAndroidInjector` entries in `ActivityBuilderModule` so their view models can be injected. They probably also need manifest entries, which I still need to check. If `feature.url` is null, the extra is simply null, and `CheckinActivity` has to cope with that. A Robolectric test should tap the "Check In" tile and confirm that `CheckinActivity` opens and loads its table.